ClassTabAdapter inflates its tab row layout and sets the highlighted tab's background using bare integer resource IDs. These break silently whenever resources are regenerated and are unreadable. The layout and drawable should be referenced by their symbolic resource names, with the tab behaviour unchanged.

Right now getView in ClassTabAdapter inflates its item view with the literal 2130903094. The selected tab, where selectedIndex equals position, gets the literal 2130839200 as its background. Hardcoded IDs like these are only valid for one particular build of the generated R class. Once resources are added or reordered they can point at the wrong layout or drawable, or at nothing. The same bare-number pattern turns up in ModeToggleListener, BuyPopupWindow, SpecialExpandAdapter and I02_integralDetails, so this is part of a broader cleanup.

My fix is to replace each literal with its R constant, R.layout.class_tab_adapter_item and R.drawable.xszn_bg_on, rather than writing new constants or keeping the numbers with comments. The R reference stays correct across rebuilds. I still need to check that both resources exist under those names and that the numbers really mapped to them. The unselected branch, with its grey background and normal text colour, stays as it is. A test should check that the selected tab gets the xszn_bg_on background and the red text, and that an index outside the list highlights no tab.